The shared helper class under app.util is being renamed to AppUtils, and the class AppHelpers goes away. MediaCardAdapter still imports and calls AppHelpers, so it no longer compiles. Point it at the renamed class so the media card's spoken position description keeps working.

MediaCardAdapter imports app.util.AppHelpers and calls AppHelpers.setAccessibilityDescription on holder.imageView while binding each item. The description is built from R.string.media_card_position with 1-based values: i + 1 and getItemCount(). The helper class is moving to app.util.AppUtils, and callers such as CardCreateFragment and CardEditFragment are switching to it. Once AppHelpers is gone, this adapter breaks the build.

The fix is to change the import and the one call site to AppUtils. The arguments stay the same. I'm not adding a bridge class under the old name, because the other callers are moving over at the same time. I should probably check that AppUtils keeps the setAccessibilityDescription(View, String) signature and behaviour, and look for other leftover AppHelpers references. A test should confirm that position 0 of a five-item list still reads as 1 and 5.